The pair-substitution string decoder in ClassMeta does its grid arithmetic through its own PairCipher helpers. Other decoders, such as the one in DelayedCheckTask, already use IntMath for the same row, column and index math. Two helper sets for one job make the decoders harder to keep in step, and a fix in one place can miss the other. ClassMeta's decoder should use the same shared integer helpers as the other decoders, so the grid logic lives in one place. Every string it decodes must come out exactly as it does today.

Today the decoder in ClassMeta splits each character pair into a row and column with PairCipher.rowOf and PairCipher.columnOf, both taken against width. If the columns differ and the rows match, it advances each column with PairCipher.advance. If neither matches, it swaps the columns. If the columns match, it advances the rows instead. In every case it turns the result back into a table position with PairCipher.indexOf. DelayedCheckTask runs the same three branches but uses IntMath.divide, IntMath.remainder and IntMath.linearIndex, and it is moving from IntMath.shift to the shared wrap helper. That leaves ClassMeta as the outlier with its own copy of the arithmetic.

The fix is to map each PairCipher call to its IntMath equivalent. rowOf becomes divide, columnOf becomes remainder, advance becomes the shared wrap helper, and indexOf becomes linearIndex. I could instead keep PairCipher and make it delegate to IntMath, but that keeps two names for one idea. Pointing ClassMeta straight at IntMath matches the other decoders. The branch structure, the flowCounter and flowState updates, and the direct-shift path for the non-grid case stay as they are. Only the helper calls change.

The risk is in the exact meaning of each helper, so I need to confirm the IntMath versions behave like the PairCipher ones. divide and remainder must use the same rounding for the character values involved. The wrap helper must step to the next index and wrap to zero at width, as advance does, with no off-by-one at the last row or column. linearIndex must compute row times width plus column, with the arguments in the same order as indexOf. After that, PairCipher probably has no callers left and can be retired, but I should search the project before removing it. A test should run the decoder on inputs that hit the same-row, same-column and rectangle branches, including pairs at the wrap edge, and check the output is identical before and after.